When the fragment's view is destroyed and recreated, for example when returning to the fragment, the new WebView shows a blank page. The fragment still remembers the previous URL and treats it as already loaded. Every new view should get its WebView setup and load the page again.

In onCreateView I inflate the layout, take m_webView from it, and call RefreshWebClient. The fragment object and its m_strCurrentUrl field outlive the view. In RefreshWebClient the one-time WebView setup only runs when m_strCurrentUrl is null. Loading only happens when the URL is null or empty, differs from strUrl, or the WebView's progress is under 5. So after a view recreation the stored URL is already set, and the fresh WebView never gets its setup. If the old URL matches and progress reads 5 or more, it may also never get loaded.

The simplest fix is to clear m_strCurrentUrl in onCreateView, right before RefreshWebClient. That keeps "null means this view has not been set up" true, and it leaves the check that stops onResume from reloading a page that is loading. I'd rather do that than change the condition, since the condition covers both setup and reload suppression. The comment in RefreshWebClient needs to say "once per view". A test should recreate the view and check that the page loads, and check that onResume on the same view still does not reload.